The image helper class named ImageLoader2 says nothing about its purpose, and it is used for product thumbnails across the pay, cart, seckill and order-comment screens. It should be renamed to something that says it displays images, with every call site updated so the project still builds and behaves the same.

SeckillPayActivity imports com.selvivik.util.ImageLoader2 and calls its displayImage with the product ImageView, the goods picture URL, R.drawable.product_bg as the placeholder, and a 3 dp corner radius from DensityUtil.dipToPx. The trouble is only the name: "ImageLoader2" reads like a leftover second version rather than a clear utility. The fix is a rename to ImageDisplayUtil. I am not adding a wrapper or a deprecated alias, because an alias would keep the confusing name in use. The call keeps the same method name and the same arguments, so behaviour at this site should stay the same.

The class is referenced in many other places: PayActivity, TehuimaiPayActivity, ShoppingCartActivity, OverseasPayActivity, PanicBuyingSuccedActivity and UserOrderCommentGoodsActivity. Those call load, display, displayImage and loadImage, some with and some without a radius. There is also a second copy under com.selvivik.f. Each import and call has to move together, or the build breaks. For verification, a full compile is the main check. After that, I would grep for any ImageLoader2 references left over, including reflection, ProGuard rules or XML.